The parameter names in ResourceUtil's lookup helpers are misleading. getDrawableId takes an "idName", and getStyleId and getColorId both take a "layoutName". Anyone reading or calling these helpers gets the wrong idea of what to pass. Each parameter should be named for the kind of resource it looks up.

Each helper in ResourceUtil passes its string straight to getResources().getIdentifier with a fixed type ("id", "drawable", "layout", "style", "color") and the app's package name. The parameter names look copied from neighbouring methods: getDrawableId still says idName, and getStyleId and getColorId still say layoutName. At a call site or in a hover tooltip, this suggests the wrong kind of name is expected. I plan to rename them to drawableName, styleName and colorName, which matches the existing layoutName in getLayoutId. I'll leave the id helper's parameter alone.

Parameter names in Java are not part of a method's signature, so callers don't change. Behaviour doesn't change either: the same string still reaches getIdentifier with the same type argument. No test is really needed beyond the project still compiling. This fits a wider naming cleanup that also replaces whom and extraTag with expandCode and fixes setHeght to setHeight in ProgressBar. The setHeght rename does change a public method name, so any caller still using the old spelling probably needs a check.